Several places in the app and its tests still use raw numeric IDs: color and drawable resources, notification and request codes, permission and activity result codes. These are opaque and break silently when resources are renumbered. Replace them with their named equivalents so the code reads clearly and stays correct.

The MainScreenTest for opening a Custom Tab compares the toolbar color against host.app.getColor(2131034146). That literal is a generated resource ID. The production code in MainActivity and BfNativePlugin uses the same literal, and it only happens to match today. If a resource is added or reordered, the number can point at a different color or at nothing. The test would then compare against the wrong value, or would keep passing alongside a production bug. I'm switching the test to R.color.brand_primary in step with the production call sites, so both sides resolve the same named resource.

Other call sites have the same problem and change alongside. UploadWorker's notification icon and accent color get their named resources. The rest-timer IDs 7101, 7102 and 7103 are exposed from RestNotifications so the receiver, the lifecycle tracker and the plugin share one definition. 4217 becomes NOTIF_ID, and 0 and -1 become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. None of this should change behavior. The test still pins that the default toolbar color is the brand color and that a color passed to setBars overrides it.